When I choose a new profile picture from the menu screen, the picture is not reliably shown in the profile image. After a picture is picked, the profile image should actually display its contents, and this should be verifiable in an automated test.

Today the GetContent result callback in MenuFragment passes the returned content URI straight to ivProfile.setImageURI. That leaves the ImageView to resolve and decode the URI itself. Depending on the provider, and under Robolectric, this can leave the view without a drawable. I'd rather read the content myself. I open the stream through requireContext().contentResolver.openInputStream, decode it with BitmapFactory.decodeStream inside use so the stream is closed, and hand the result to setImageBitmap. Resolving through the content resolver also matches how a test can register an input stream for a fake URI.

Edge cases: a null URI still does nothing, because of the let. If the resolver returns a null stream or the data cannot be decoded, the bitmap is null and the image is just cleared. An exception from openInputStream is not caught here and probably needs a look. Decoding runs on the main thread at full size, so large images may be slow.

A test should pin down the flow. Clicking the edit icon launches ACTION_GET_CONTENT. The profile image has no drawable beforehand. Once a result arrives carrying a content URI with a registered PNG stream, the image has a drawable.